When the Bluetooth service is destroyed while its auto-connect is still loading the last saved device, that auto-connect runs on anyway. It can then connect the old machine over a newer service's connection. A destroyed service should start no connection at all.

Right now startConnectBle only auto-connects when MobiDeviceInfo.currentMobiDeviceEntity is null. It calls the project's launch helper with no context, then loads the last device through loadLastDeviceJob on Dispatchers.IO and connects it afterwards. Nothing ties that coroutine to the service, so destroying the service does not cancel it. A stale job can finish after a new BluetoothService has connected a different machine and take its place. The service is a LifecycleService, so lifecycleScope is already there. Handing lifecycleScope.coroutineContext to the existing launch helper cancels the work on destroy and keeps the helper's other behaviour. I'm assuming the helper accepts a context, which I still need to check. Cancellation only lands at suspension points, so probably the IO load or a later wait is where the stale job stops.

The test should create a service, call startConnectBle, and destroy it at once. Then a second service connects a different virtual machine, and the test waits well past the old load and connect. It should then check that the current device's address is still the second machine's.